Cloud drive cards in the chat, such as the face-auth confirm card and the album confirm card, send commands on the user's behalf. Each card does this in its own way, reaching deep into the chat page's presenter and input model with a different message shape. The path is fragile and inconsistent. Cards should be able to hand the current chat session a simple message instead: its text, type, source and metadata. The session should send it as a question, keeping the card's requested type and source. On teardown, the view model should also clear the current session through the service the rest of the code now uses.

Today a card that wants to post a command reaches through its block handler into the chat page's or chat controller's presenters, then calls send on the input model's sender or sendMessage on the input model. Each card builds its own params object, either ChatInputSendData or InputMessageParams. That ties card code to the page's presenter layout. It also means there are two message formats. ChatSessionViewModel already has chatInputToCurrentSession, which waits for initialization and then submits a ChatQuestionRequestData to the current session, so the session is the natural entry point.

I will add sendMessage on the view model, taking a single InputMessage and turning it into a request. The request gets a fresh UUID request id and a single TextChatQuestion. That question carries the text as both text and original query, the message type as its mime type value, and msgMeta as its extra JSON. The message's text also serves as the origin input text, the search mode is NONE, and there is no AI tool scene or supplement. Cards put msg_req_type inside the metadata, so I copy it out as req_type in extraParams, and the sender becomes source_type. Both are optional, so I only add them when present. The context id comes from bizContext.fromToServer. Routing through chatInputToCurrentSession rather than the session directly means a card tapped before initialization still gets queued correctly.

On teardown, QcServiceLocator's session service is being replaced. I will clear the session through QcGlobal.getCoreService(), cast to QcHeaderService, and call setCurrentSession(null, null). The cast assumes the core service implements that interface, which is worth confirming. A test should check the mapping: text, type and metadata land on the question, req_type and source_type appear only when given, and the request reaches the current session.